On the margin list, a slow reply for an earlier page can arrive after the user has pulled to refresh or moved to another page. It then appends wrong rows or rolls the page counter back. Only the reply for the page currently expected should change the list or the counter.

When a request succeeds, the current code clears the list if pageNumber is 1 and appends rows otherwise. It never checks which page that reply was for. Suppose a page 2 load-more is still in flight when the user pulls to refresh and pageNumber returns to 1. If the page 2 reply lands after the refresh, it is treated as belonging to the current page. Depending on timing, page 2 rows replace the fresh list, or a late page 1 reply wipes rows that were already loaded. onFailure has the same flaw: a stale failure still decrements pageNumber when it is above 1, which throws the counter off for the next load-more.

I could cancel the previous Call before each new request, but that means keeping the Call in a field on every screen. Instead I capture pageNumber in a final local before enqueueing. Both callbacks then act only when it still equals pageNumber. On failure, the spinners should still stop regardless of staleness. Two requests for the same page both pass the check; that seems acceptable. The other paged list screens need the same guard. A test should start a page 2 load, reset to page 1, deliver the page 2 success and then a page 2 failure, and confirm that neither the list nor pageNumber changes.